`NrwDirectory.resolveMunicipality` is hard to read. The trimmed city is named `unknownCity` even though it holds every city, not just the "unknown-<postcode>" form. The postcode-only branch also uses an odd always-true predicate. I want the function tidied so the names and calls say what they do, with no change at all to which municipality, if any, a query resolves to.

Right now the function trims `city` into `unknownCity`. It runs the case-insensitive "unknown-" plus five-digit regex on that value and later passes the same value to `normalize` when no embedded postcode was found. So for most queries the value is an ordinary city name, and the name misleads anyone reading the regular branch. I'm renaming it `trimmedCity`, because that is all it is at that point. The postcode-only branch filters `municipalities` by `postcodes.contains(normalizedPostcode)` and then calls `singleOrNull { true }`. On an already filtered list, that gives the same result as the plain `singleOrNull()`: the element when there is exactly one match, and null for none or several. The predicate adds nothing, so I'm using the plain call. That also matches the `.singleOrNull()` the branch above already uses. I could fold the filter into a `singleOrNull` predicate instead, but keeping the explicit filter leaves the two branches parallel.

Nothing else in the function should change. That covers the contradictory-postcode early return, the five-digit check and the blank-input return. The tests should pin down that behaviour stays the same. "unknown-40210" should resolve when exactly one municipality lists that postcode and give null when two do. A mixed-case "UNKNOWN-" prefix should still match. A postcode argument that differs from the embedded one should still give null.